The player tests for watching a live class and for sharing a recording start LiveActivity and PlaybackActivity directly, with intents and bundles written by hand. Because of that, they never check what the live tab actually passes to the players: the stream URL, the title, or the content id. They can keep passing even if the schedule hands the players something wrong. The tests should reach each player the way a teacher does, by tapping the item on the live tab, and play real media served by the test server. A dropped stream should only be reported after the live has actually started playing.

Today each player test builds its activity by hand. The live test puts a videoUrl under live/7001.m3u8, a localId of 5, a videoId and a name into a Bundle under "video_bundle_tag". It sets the live's status to 2 before the activity even exists, so the interrupted panel appears without the player ever playing. The recording test writes a file into the cache directory that holds only a MovieBox with a 10-second MovieHeaderBox and no track. It then starts PlaybackActivity with a path, name, contentId and isShare that I chose myself. Neither test exercises the schedule's tap handlers. The assertions therefore say nothing about what the app really sends to these screens.

I want setUp to build the situation on the server instead. It should write a real 10-second MP4 into the Backend's "files" directory under video/lesson.mp4. It should add a recording dated now whose contentUrl points to that file through LiveFragTest.FILES, log in as teacher1, open TrainMainActivity, and wait until the day list holds 2 items. A small helper will lay out the RecyclerView with ClassFragTest.layout and click the first live_item_container of a given day. Day 0 holds today's recording and day 1 the other teacher's live. I plan to open the resulting activity with AppServer.open, which replaces the Robolectric builders. The old AppServer.nextStarted() call is no longer needed. The live itself comes from the backend's default "lives" state, which I read back rather than create, so I still need to confirm the fixture has it as I expect.

For the file I reuse TestVideos.write rather than keep the header-only box. That box has no track, so a real player probably cannot open it or cut a clip from it. TestVideos sits in the courseware activity package and is package-private, so the class and its write method must become public. That also drops the coremedia imports here, along with Intent, Bundle, Date, FileOutputStream, Robolectric and RuntimeEnvironment.

The live test should first pin down what the tap delivers. The bundle's videoUrl must be rtmp://localhost/live/7001 and the title must read 王老师的直播课. It should wait until the PLVideoTextureView reports isPlaying and check that error_container is GONE. Only then does it set status 2 and report the drop as the PLDroid player would, by calling PlayLiveFragment.onError with a null player and MediaPlayer.MEDIA_ERROR_IO. That fragment is found in player_container. The existing waits for "老师好像掉线了，请稍等一会~" and then, after status 3, "直播已经结束啦~" stay unchanged. Changing the status after playback begins matters, because the old order never covered a drop during a running live.

The recording test taps day 0 and opens PlaybackActivity. It keeps waiting for coverView to go GONE before pressing share_icon, so the sharing and clipping checks now run against the real file. The content id and name also come from the schedule rather than from my own extras.

Edge cases: the adapter must be laid out before getChildAt returns rows, and the helper relies on each day's live_content_container having a first child. The schedule fixture is shared with LiveFragTest, whose setUp builds its own videos and day counts. Its expectations need a look alongside this work. Its count of schedule days and the child count after deleting the server video may need adjusting, and possibly a second class for the 3999 video.